When text in the phrase editor is selected backwards (dragged from right to left), the tag button and the cursor-marker button do not replace the selection as they do for a forward selection. Both should replace any selection, whichever direction it was made in.

Today insertCursorMarker in PhraseEditFragment passes getSelectionStart and getSelectionEnd straight to Editable.replace. The tag-insertion code does the same, and it also uses getSelectionStart as the insertion point p. On a backwards selection, the start is the anchor and comes after the end. So the range handed to replace is reversed, and p points past where the text will sit once the selection is deleted. I will order both calls with Math.min and Math.max. In the tag path, p becomes the minimum, so the later check "p != 0" and the previous-character logic look at the right spot after the deletion. I prefer this to reordering the selection on the widget first, because the fix then stays local to the two call sites.

The test should open the editor from the activity toolbar. It sets "ab", selects (2, 0) and presses btn_Tag, expecting exactly "#", which also covers the position-0 path. It then selects (1, 0) and presses btn_Cursor. The expected text is just "\uE801", because the marker replaces "#" and is then turned into the cursor character.